When the guard session's microphone cannot record because the record permission is missing and reads fail, nothing tells the user and audio monitoring silently does nothing. The user should instead be prompted to grant the recording permission, and be able to dismiss that prompt.

Today a failed microphone read seems to be swallowed by the guard session, so the audio side of monitoring quietly stops working. When AudioRecord reports ERROR_INVALID_OPERATION, the likely cause is that the record permission was never granted or was revoked. That error should raise a visible record-permission dialog, R.id.layout_dialog_record_permission, with an OK button, R.id.record_ok_btn, that hides it again. I'd rather react to the actual read error than check the permission up front, because a granted permission can still give a dead recorder. The reader probably runs off the main thread, so showing the prompt has to be posted to the UI. It should also not reappear on every failed read while it is already visible. The recording loop probably has to stop or back off after the first error. That needs checking in the reader code.

The test stubs ShadowAudioRecord so every byte-array read returns ERROR_INVALID_OPERATION. It opens a started session with openStarted(30) and waits until the prompt becomes visible. Then it clicks the OK button and asserts that the prompt is GONE. This pins down both the trigger and the dismissal. Layout and string resources for the dialog also have to exist.